Several doc comments in FcOutputInvoiceExpenseDetailDTO make broad claims that the class itself cannot back up: that nowInvoiceMoney is the only amount field with a header, and what toString takes from PageParam. Maintainers trust these notes when editing, so they should state only what holds.

The setter comment for nowInvoiceMoney calls it the only amount field here with a header. That "only" is a claim about every other field and their annotations. It is fragile, and nothing near the setter supports it. The part that holds is that it has a header at order 45, so I keep that and drop the exclusivity. The toString comment says the method prints every field inherited from PageParam and then this class's own fields. That makes the method's completeness depend on PageParam's contents. I replace it with a note tied to this class: the method prints the fields declared here, and a field added here has to be added to the method by hand.

Before I settle the wording I still need to check where pageIndex, which the method prints first, is declared, so the new note stays true. The same cleanup is happening in FcArExpense, which also drops claims about supertypes and "only this field" statements. Only comments change here, so behaviour and output stay the same. Nothing needs testing beyond a successful compile.